The device details screen routes its background results through a message handler, and the message kinds are told apart by bare numbers 1, 2 and 3. Only a nearby comment explains what each number means: the address, the data/SIM active state, and the SIM error. Senders and the handler have to agree on these values by hand, so a typo or a future edit could quietly send the wrong kind. Give each message kind a readable name used in both places, and keep the behaviour exactly as it is now.

Right now the handler built on mainLooper switches on msg.what with the literals 1, 2 and 3. Case 1 takes a CharSequence location and lays out the current-site text. Case 2 makes the recharge label visible and reads the active state from obj. Case 3 sets the accent colour on recharge and hides it. The senders are spread out: the Translate.chineseToLocale callback sends 1, the ChinaUnicomInfo.checkUsage callback sends 2, and the IllegalArgumentException catch in the checkDataUsage thread sends 3. The comment above the handler already names these ADDRESS, DATA (SIM active state) and SIM_ERR, so the names are already there. They are just not in the code, and nothing ties a sender to its case.

I am going to add ADDRESS, DATA and SIM_ERR as constants in the class's companion object, keep them at 1, 2 and 3, and use them in the when branches and in every sendMessage call. An enum or a sealed class would fit Kotlin better, but Message.what is an Int, so that would need mapping in both directions for no gain. Plain const vals keep the numbers the same, so if anything else posts to this handler with a literal value it still lands in the same branch. That outside use probably does not exist, but I should search for other posts to this handler to make sure. If the class has no companion object yet, I create one.

Nothing about behaviour changes: the same payloads, the same visibility and colour effects, and the same delivery on the main looper. A test can pin the constants to 1, 2 and 3 and check that each message updates the views as before. One case: a SIM_ERR message leaves recharge hidden.